Across the app's screens, calls to CustomToast.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and nothing in the call says so. We want every one of these calls to say plainly that the toast is short. The help-relatives registration screen, the Alipay and bank-card binding screens, cash-out and others should all read the same way. Nothing the user sees should change: the same messages, at the same duration, in the same situations.

In HelpRelativesRegisterActivity, every CustomToast.showToast call ends with the literal 0. That covers the job-checkbox warning when no position is set, the "服务器异常" message for an empty response, the code 100/101/102/103 branches, and the name and phone validation in the click handler. The same habit runs through AlipayBindActivity, BankCardBindActivity, CashOutActivity and other screens. The 0 is probably meant as Toast.LENGTH_SHORT. That needs a look at CustomToast to confirm it passes the value straight to Toast. If it does, the literal works, but its meaning is hidden and a later edit could easily slip in a wrong number.

I'll use the framework constant Toast.LENGTH_SHORT, not a project-local constant or an overload of CustomToast without a duration. The constant is the value the Android API documents, so each call explains itself with nothing new to learn. Adding an overload would touch the CustomToast signature and every caller's meaning at once. A local constant would just wrap the framework one. Toast.LENGTH_SHORT is 0, so runtime behaviour stays the same.

Each touched file needs an import of android.widget.Toast. Here it goes next to the other android.widget imports, after TextView. I'll leave everything else in this file alone. Unticking jobCheckBox still only shows the warning and re-enters the listener harmlessly. Only code 100 finishes the activity. The default branch still does nothing. The validation order of name, then empty phone, then checkMobile stays as it is. The other screens get the same mechanical change and nothing else. Their validation and break logic, and CashOutActivity's amount rule of positive, a multiple of 200 and not over the balance, are not touched.

The edge case to watch is a call that means long rather than short. A 1 would be LENGTH_LONG, and I must not turn it into LENGTH_SHORT. So I'll check each call site and only replace true 0 values. I'll also watch for calls split across lines, like the AlipayBindActivity ones where the 0 sits alone on the next line, so none gets missed. After that, a project-wide search for showToast calls ending in ", 0)" should come up empty.

There's no behaviour to test beyond the build. A light check would be that the project compiles with the new imports and that no showToast call still passes a numeric literal. If CustomToast has unit coverage, a test could confirm that passing Toast.LENGTH_SHORT gives the same duration as before. Manual spot checks on a couple of screens, such as empty name on registration and the invalid amount on cash-out, should still show the same short toasts.